The launcher that plays a user's steps against the app cannot press the keyboard's Enter or search key in a field. It also cannot scroll a list or scroll view down, and "swipe" is missing from the error text for an unknown step. Taps climb from the word to its nearest clickable parent. That is not where a finger lands, so a word laid over a button, or a row in a list or grid, gets the wrong tap or none. I want the keyboard key, scrolling, and finger-like taps so real flows can be walked through.

Today AppLauncher understands tap:, type:, back, swipe and wait:. Anything else throws an AssertionError whose text lists only tap:, type:, back and wait:, so it already leaves out swipe. AppHost.tap finds the view showing the text and walks up parents until one is clickable. A label sitting on top of a button in a sibling layer never reaches the button. A list row whose text has no clickable ancestor ends up clicking whatever ancestor happens to be clickable, or nothing useful.

In AppHost I make tap behave like touch dispatch. I take the middle of the word's visible rectangle and find what lies under it with hit: children sorted by Z, then last drawn, topmost first, and a view takes the touch if it is clickable, long-clickable or an AbsListView. If a list or grid takes it, I tap the row under the point. A disabled view does nothing, and if nothing takes the touch nothing happens. I also add enter and scroll to AppHost, and let the job tests' pressAction use enter instead of setting focus and calling onEditorAction itself.

In the launcher I wire "scroll" and "enter" to those calls and fix the error message to name every step. I also rewrite the class comment. It explains that enter fires the field's search/done action, or a new line in a multi-line field. Scroll moves the first list or scroll view down by its height. A test should pin down a word over a button tapping the button, a list row opening, and enter firing the editor action.